Every layout node in the Compose UI code resolves its modifier through a helper that lives on a stock-adjustment screen's composables class, even though the step is generic. The screen content lambda, the product card renderer, the shared components, the styles and the lazy list content all reach into that feature-specific class. This couples unrelated UI code to one feature and makes the general step hard to find or reuse. It should be reachable from a neutral, general-purpose home, so shared layout code no longer depends on stock-adjustment code. Runtime behaviour must not change.

In this screen content lambda the layout blocks all follow the same emission sequence. For a row-like block it builds a measure policy with `RowOrColumnConstraints.placementRule`, and for a box it uses `BoxFactory.rememberBox`. Then it takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentLocalMap()`, and turns the modifier chain into a concrete `Modifier2` by calling `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)`. After that it starts a reusable node and creates it only while `composer.inserting`. The step appears six times in this file. The modifiers passed in are `padded`, `companion` three times, `fillWidth7`, and `weighted`.

The trouble is where that resolve step lives. Its job is to materialize a modifier against the composer for any node, so nothing about it relates to stock adjustment. Still, the screen content here, `ComposableRenderer`, `ComposeComponentsKt`, `ComposeStyles` and `LazyContentLambda` all call it through `StockAdjustmentComposables2`. That gives shared layout code a dependency on one feature's composables class. Anyone reading a layout block sees a feature name where a framework-level step should be.

My plan is to move the step into its own small holder, `ModifierMaterializer`, with a single `materialize(composer, modifier)` entry point. It keeps the same argument order and the same `Modifier2` return type, so every call site changes only in the qualified method name and nothing around it moves. I considered two alternatives. One is keeping the old name and adding a forwarding alias. That would leave the odd coupling visible and give two names for one operation. The other is renaming the method in place on `StockAdjustmentComposables2`. That fixes the name but leaves callers importing a feature class. A separate holder cuts the dependency completely.

This has to be a pure relocation. The body should be identical, and so should the order of side effects relative to `currentLocalMap()` and `startReusableNode()`, because the composer's slot table depends on reads happening in the same sequence. The call still happens before `startReusableNode()` and before `createNode(nodeFactory)` / `createNode(nodeFactory2)`, as it does now. Any local-value lookup inside the materialize step must therefore still see the parent's scope. I also want to keep the argument evaluation order the same, with the composer first, even though neither argument has side effects here.

Outside this file, every caller has to switch together. That covers the renderer, the components, the styles, the lazy content, and the further files that use the same pattern. After moving the body I need to search for any remaining references to `resolveModifierScoped`. I should also check whether `StockAdjustmentComposables2` still has a reason to exist once the helper leaves. Some callers may use it for other things, so I'd confirm that before removing anything. If it becomes empty of shared helpers, the stock-adjustment code probably also calls the new location now.

Since behaviour should not change, a test should pin down equivalence rather than new logic. A UI or snapshot test of this screen, with its 24, 16, 8, 12 and 2 dp spacings and centred rows and boxes, should produce the same node tree and the same layout as before. A recomposition test should confirm that nodes are reused instead of recreated once `inserting` is false. If there is a unit-level check that materializing a plain `companion` modifier returns an equivalent modifier, it should pass unchanged against the new entry point. Beyond that, the real guard is compilation: no remaining reference to the old path.